The live test checks that the first listed program starts in the future, but it never checks that the row actually shows that program. A broken binding could leave the title missing or wrong and the test would still pass. It should confirm the visible row matches the program.

Right now LiveTest waits for the recyclerView to have a row via Stage.rows. It takes the first program from app.programAdapter.getPrograms() and asserts that its start time is later than DateUtils.getVietnamNowMillis(). Then it opens the swipe layout on the first child to reach the mark dialog. Everything it checks comes from the adapter's data and none of it from the rendered view. A row that binds nothing, or binds the wrong item, would still pass.

The smallest useful pin is the title. I find the title_text TextView in the first child of rows and assert two things: it is shown, and its text equals coming.getTitle(). Checking isShown guards against a view that is present but hidden. Comparing against the model's own title avoids hardcoding fixture text. This needs the TextView import. Child 0 probably maps to adapter position 0 while the list sits at the top, which is worth keeping in mind if scrolling ever happens before this check.